Each test class carries its own copy of small helpers: typing into a field, clicking a list row, and finding the top fragment. The copies are near-identical and already drift apart. BookingTest should use one shared version of these helpers, so there is a single place to fix them.

BookingTest has its own private `type(Fragment, int, String)`, which sets text on an EditText found in the fragment's view. It also pulls `clickRow` and `top` from the shops package's `Shops` helper. The same `type` body appears in TimelineTest, and MessagesTest and AddressTest each have a variant keyed on MainActivity. The cause is that AppTestSupport only covered server, sign-in, waiting and finding. It had no typing or row-tapping helpers, so each package grew its own. I am moving `type`, `top` and `clickRow` into AppTestSupport and importing them statically from there. I am not keeping per-package copies in Shops.

Both overloads of `type` are needed. BookingTest and TimelineTest pass a Fragment, while MessagesTest and AddressTest pass the hub. The shared `top` calls `idle()` before it looks up `R.id.main_parents`, and the Shops version it replaces should be checked for the same behaviour. The shared `clickRow` finds the row by its texts and skips header and footer views. If a test relies on a header position, that needs a look. `Shops.list` and `waitForRow` stay local for now, and once callers move, Shops probably drops its `clickRow` and `top`. BookingTest's existing assertions should still pass unchanged, which is what proves that the helpers are equivalent.